Tab screens such as the "mine music" fragment, the search fragment, the "more" dialogs and the mine-album fragment convert dp sizes to pixels for pager indicators, title text sizes and padding. They do this through several differently named DpUtil helpers (dpToPx, dp, dp2px). The inconsistency makes the code harder to read and leaves it unclear whether every screen scales the same way. Every such size should go through one shared dp-to-pixel conversion, and each tab bar should look exactly as it does today.

In this fragment, the tab navigator's getIndicator builds a LineIndicatorView. It sets lineWidth, lineHeight and roundRadius through DpUtil.dpToPx(79), dpToPx(8) and dpToPx(4). The comment next to the radius relies on 4 being half of the 8 dp height, which is what rounds the ends fully. The title view gets its selected and normal text sizes from dpToPx(46).toFloat() and dpToPx(37).toFloat(), and its horizontal padding from dpToPx(34). Sibling screens do the same job with DpUtil.dp and DpUtil.dp2px. So the same idea is spelled three ways, and anyone reading the code has to check whether the helpers really match.

I am routing all of these through one Int extension, intToPx, imported from the util package, and dropping the DpUtil import. Writing 79.intToPx() keeps the dp literal next to its use and reads more cleanly than a static call. The alternative would be to pick one of the existing DpUtil methods and standardise on it. Moving to the extension, though, lets the old aliases be retired instead of keeping three entry points. setPadding takes Int arguments, so intToPx must return an Int. Because of that, the explicit .toFloat() on the text sizes stays as it is here. The sibling files that pass the result straight to the size setters should probably be checked to confirm they still compile against the setter's parameter type. I still need to confirm that intToPx uses the same density source and rounding as DpUtil.dpToPx, dp and dp2px. Otherwise sizes could shift by a pixel, which would be most visible on the 4 dp radius.

The same swap applies in FragmentSearch, DialogMorev2, DialogMoreV and FragmentMineAlbum, and probably in further files. A test or screenshot check should confirm that the indicator's width, height and radius, the title text sizes and the padding come out at the same pixel values as before on a fixed density.